The order tracking page (CrystalFragmentV2) cannot act on an action the API sends with the page. The API can return an action to run once the page is shown, but the screen only renders its background, header and rows and ignores the action. Once the page loads, the screen should resolve that action the same way other actions on the page are resolved.

Today CrystalFragmentV2 observes the view model's rows and headerData, and it resolves click actions through ActionItemResolver: onCrystalSnippetClicked uses requireContext() and handleHeaderClick uses requireActivity(). The view model's page model is getting an optional action field, and CrystalViewModel will expose it as actionItemData. It posts the action only when the page carries one, so a page with no action changes nothing on screen. The fragment still has to observe that LiveData and resolve whatever arrives.

I'll follow the pattern the other screens use. OrderForSomeOneFragment and ZFEDashboardFragment pass LiveDataDispatcher(this, id) as the observer rather than an inline lambda, so I'll do the same with id 22 and add a public handleActionItem that calls ActionItemResolver.resolve with requireActivity(), like handleHeaderClick. How LiveDataDispatcher maps 22 to handleActionItem still needs a look in its own code and its dispatch table. I need to confirm 22 is free and wired to this method, or the observer will quietly do nothing. A test should check two things. A page that carries an action resolves it once after load. A page without one resolves nothing. I'd also like to know whether the action fires again after a view recreation, since MutableLiveData replays its last value to a new observer.